The download sheet listeners, and the other action-sheet listeners, refer to the dialog library through opaque names like b_2 and c_2. That makes the code hard to read and maintain. They should refer to the library's real listener and dialog types, so it is clear what each class hooks into. Behaviour must not change.

PauseDownloadItemListener implements b_2. It holds a c_2 dialog and a DownloadStateClickListener holder. Per its comment, position 0 deletes the download, 1 stops it, and any other index only closes the sheet. Nothing in the class says that b_2 is the item-click callback of an action sheet or that c_2 is the sheet itself. DownloadStateClickListener builds the sheet, so the type the constructor takes must match what it builds.

I want to point the imports at com.flyco.dialog.listener.OnOperItemClickL and com.flyco.dialog.widget.ActionSheetDialog, and retype the field and constructor to match. I am not adding a wrapper interface, because the real names already say what the types are. The sibling listeners need the same renaming: ResumeDeleteItemListener, DeleteItemDialogListener, MsgDeleteItemClickListener, DownloadActionSelectListener and the Kotlin ActionItemClickListener. DownloadStateClickListener also constructs the sheet and must change with them, or it will not compile. The method names a and b stay as they are. A test should check that positions 0 and 1 and other indices still act as before and that the sheet is dismissed.